The chart views, this balance-sheet picture among them, wrap several arithmetic expressions in explicit float casts that have no effect because the operands are already floating point. The casts make the touch-to-column and bar-height formulas harder to read and review. The redundant casts should go, and every computed value and every drawn pixel should stay exactly as it is now.

In this view, select_item comes from casting x to float and then dividing by columnWidth+columnMargin. The bar fractions percer and percer2 cast both the numerator and picHeight to float before dividing. fixflt and fixdeb are declared float, so ybottom-fixflt and fixflt-fixdeb already give float results. Once one operand is float, Java promotes the whole division to float, so the picHeight casts add nothing. For the column index, the x cast only matters if x is an int and the column width and margin are ints too. I expect the width is a float, as in the sibling views, but I will confirm that before dropping the cast, or integer division could shift the selected column.

The other picture classes have the same clutter, such as (int)0 in RectF constructors and casts around float sums, so I am cleaning those up in the same pass. I am leaving logic alone: the 2% minimum height, the select_item > 11 fallback and the magn == 0 guard stay as they are. A test should check that select_item for sample touch positions and percer and percer2 for sample values match what they are today.